On the request filter form (PozadavekFilter) and the other report filter forms, multi-select fields such as zákazníci and příjemci offer no options. The selected values are plain name beans without a service of their own, so nothing supplies their choices. Users need these pickers populated from the existing record services so they can filter by them.

PozadavekFilterBeanContext extends SimpleBeanContext<PozadavekFilter> directly. It wires property callbacks such as "prijemci" to pozadavekFilterSetZakaznikCallback, but it never says where the option labels for those properties come from. The selected items are NazevBean values with no dedicated service, so the default getLabelsForProperty probably has nothing to resolve them against. The same gap exists in the VybaveniZakladni, ZakazkyDodavatelDruh, TechnickaMistaZakladni and CallCentrumPocetZasahu filter contexts.

Overriding getLabelsForProperty in each context would repeat the same property-to-service mapping several times. I'd rather put one abstract FilterBeanContext<B> between these contexts and SimpleBeanContext. It autowires the record services (zakaznik, technicke misto, dodavatel, technik carrier, servisman, zarizeni, chladivo, prijemce materialu), maps property names to them, and passes anything unknown on to super. Both "servisman" and "autori" map to the technik carrier service. The singular and plural names ("technickaMista" and "technickeMisto") also both need mapping.

Switching PozadavekFilterBeanContext is then just a change of parent class plus dropping the SimpleBeanContext import. A test should check that "prijemci" and "zakaznici" return labels from their services and that an unmapped property still falls through to the parent behaviour.